Calls to the message center's send method pass a bare number, 3, as the delivery mode in many places: the activity helpers, MainActivity, the download checker, analytics and the app helper. Readers cannot tell what the 3 means, and a mistyped value would go unnoticed. Each call site should state by name that it wants UI-thread delivery.

Today every caller that dispatches SWITCH_PAGE, SLIDING_MENU_IS_CLOSED, TOGGLE_SLIDING_MENU, CHECK_SDCARD_SIZE and similar messages hands 3 straight to messageCenter.send. As far as I can tell, 3 selects delivery on the UI thread, which these page switches and menu updates need. MessageCenter already exposes MODE_UI, so I use that constant instead of adding a new enum or wrapper. An enum would mean changing send's signature and every other caller, which is more than this cleanup needs. I still need to confirm that MODE_UI equals 3, so that behaviour stays exactly the same.

The work is mechanical. Each file that currently imports MessageType but not MessageCenter gets an import for MessageCenter. MainActivity appears to reference it already. I should search the project for any remaining send calls that pass a literal mode. No test should see a difference: messages must still arrive on the UI thread, in the same order as before.